Unit checks in the sport and step screens compare `UnitConvertUtils.getUnit()` against a bare literal `1` to mean kilometres. The meaning is not visible at the call site and is easy to get wrong. Each of these checks should state plainly that it tests for the metric setting, with display behaviour unchanged.

In SportShareTrailFragment, the distance unit label and the `unit` flag are both decided by `UnitConvertUtils.getUnit() == 1`. Metric shows `unit_gongli` and anything else shows `mile`. The same magic number turns up in SportTrailFragment, SportInfoFragment, SportShareLongFragment, SportActivity, SportDynamicTrailActivity, StepShareActivity and a calendar screen. Comments around several of these have to explain that 1 means kilometres. I want a named constant on `UnitConvertUtils`, `UNIT_METRIC`, so every check reads as what it means and the value lives in one place.

I'm keeping the comparison shape as it is rather than adding something like an `isMetric()` helper. That keeps the edit mechanical and leaves the fallthrough untouched: every non-metric value still maps to miles. The constant has to equal 1, or every screen flips units. Other files still comparing against 1 should probably switch at the same time. A small test should pin `UNIT_METRIC` to 1 and confirm that metric gives km labels and any other value gives miles.